The injection factory for ObserveMessageActionUseCase, like the other chat use case factories next to it, is written against two types with unclear short names, `a60.d_2` and `n70.a_2`, rather than the standard dependency-injection interfaces. That makes the factory hard to read, hard to match against the rest of the injection code, and awkward to wire up with ordinary providers. It should instead declare itself as a regular factory for ObserveMessageActionUseCase and accept ordinary providers for its three dependencies. Nothing about construction or lazy lookup should change.

Right now ObserveMessageActionUseCase_Factory implements `d_2<ObserveMessageActionUseCase>`. It holds three `a_2` fields, for ChatProviderContract, MessageActionProviderContract and UpdateChatChannelsMessagesUseCase, and both the constructor and the static `create` take those same types. The class comment says the providers are read only in get(), so building the factory requests none of the dependencies. Judging by how they are used, `d_2` probably plays the role of Dagger's Factory and `a_2` the role of a provider. Their names say nothing about that, though, and callers have to know about them to build the factory.

The fix I want is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly. I will keep the class name, the field names, the parameter order and the body of `create`, so that only the types change. I considered adapting or wrapping the existing types, but that would leave the unclear names in the signatures. Swapping the imports keeps the factory structurally identical while making it readable. I am not touching the get() body, and it should keep calling the providers only at get() time.

The same swap has to happen in the sibling factories in the same way. These are UpdateChatChannelsMessagesUseCase_Factory (four providers, including ProfileRepository), ChannelAddedUseCase_Factory, ObserveMessagesUseCase_Factory, FetchChannelUseCase_Factory and ObservableLastMessageEventUseCase_Factory, and probably others in the module as well. Anything that calls `create` or the constructors with the old types also needs a look, because those signatures change and callers must now pass `Provider` instances. One edge case is that get() probably still compiles unchanged, provided the old provider type's accessor was `get()`. That needs checking when I touch the body.

A test should build the factory through `create` with simple Provider stubs and check three things. First, that no provider is invoked during construction. Second, that get() invokes each provider and returns a new ObserveMessageActionUseCase. Third, that the instance is typed as a Factory of that use case.